The refTargets relation on MITlsCryptoCipherSuiteARRef, like those on the other ARRef reference interfaces, is described wrongly in its metadata. It has no real relation id and is marked as a non-navigable child, so the targets of a reference look like owned children instead of things it merely points at. The metadata should treat refTargets as a proper, navigable association with a stable id. Then generic model code can walk and handle references correctly.

Today REF_TARGETS_RELATION_INFO in MITlsCryptoCipherSuiteARRef is built with id -1, the navigable flag false and MDFRelationInfo.KIND_CHILD. That says the cipher suites behind a reference are contained by it. But an ARRef only points at MITlsCryptoCipherSuite elements that live elsewhere, and the interface's getRefTargets accessor returns a plain collection of those targets. The placeholder -1 also means the relation has no usable id, unlike the parent relation next to it, which has a real one. Generic code that works from relation kinds probably handles these references as ownership. That could mean cascading deletes or wrong containment traversal.

I'll give the relation a concrete id (425601303), set it navigable and change the kind to KIND_ASSOCIATION. The name, namespace, classes and the opposite end name "tlsCryptoCipherSuiteARRef_refTargets_Owner" stay as they are. The same fix applies to every other ARRef interface, such as MIUdpNmClusterARRef, MILogicAddressARRef and MITpAddressARRef, each with its own id. I still need to check that the new ids don't collide with existing relation ids, and that any registry or opposite-end metadata keyed on these ids agrees. A test should confirm that refTargets reports association kind and is navigable. It should also confirm that deleting an ARRef leaves its target cipher suite in place.